Across the tax report plugins, calls to ResManager.loadKDString pass a trailing new Object[0] that does nothing. It clutters every localized message: validation errors, yes/no labels and exception texts. The report module should call the localization helper in its plain three-argument form everywhere, with the same resource keys, project name and displayed text. The result should be uniform, easier-to-read code that no longer looks as if format arguments were meant to be supplied.

In the abstract report plugin, verifyQuery checks that both start and end dates are set and that the start month is not after the end month. Each failure shows an error built with loadKDString(text, key, "taxc-tctsa-report", new Object[0]). The BooleanProp branch of the filter description uses the same shape for the 是/否 labels. The empty array adds no substitution arguments, so it is only noise. The same pattern appears in the sibling plugins for tax analysis, income tax, tax refund, year loss and comparison queries.

I will call the three-argument overload throughout and keep the text, the keys (AbstractTctsaRptPlugin_0 to _3 here) and the project string exactly as they are, so existing translations still resolve. I am not changing what the messages say or when they appear. The control flow stays the same: each check still returns false after notifying, and the boolean label still depends on Boolean.parseBoolean. One thing to confirm is that the three-argument overload exists and resolves the same way. It probably does, since the varargs form implies it. None of these strings has placeholders, so dropping the argument cannot change formatting.

Since this sweep touches many files, I will also remove the cleanup that follows naturally, such as the kd.bos.algo.Input import in the comparison query plugin, which becomes unused once new Input[]{inputs} is dropped. A check of the remaining files for leftover new Object[0] calls is still needed. Tests should confirm that the same localized messages appear for missing dates, for a start month after the end month, and for the yes/no descriptions of boolean filters.